Composable slot lambdas across the project are typed with a project-local `ComposableFunction3`, when they are really just three-argument functions. Replace it with Kotlin's standard `Function3` in constructors, fields, parameters and casts. Interop with Compose and Kotlin lambdas should then need no special adapter type, and slot parameters should read the same way everywhere.

In `ComposeWrapperLambda`, the mode-2 constructor takes its `content` argument as `ComposableFunction3`. The restart path also casts the stored `content` back to `ComposableFunction3` before handing it on to the composable it restarts. Nearby classes use the same custom interface for slot parameters and fields, and some implement it directly: `TransferScreenFrameKt`, `ComposeLambdaAdapter2`, `ComposeLambda8`, `MovableContentInvoker`, `CallbackHolder` and `PersianDatePickerTodayLabel`. A value typed as a plain `Function3` cannot be passed where `ComposableFunction3` is expected, so the alias has to go everywhere at once.

I'll use `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and add the import. Fully generic type arguments match how the other classes are being changed, and they avoid inventing specific slot signatures. Casts to the parameterized type are unchecked, whereas the casts to `ComposableFunction3` before were checked. The call through to the composable has to keep its argument order and flags exactly as they are. Other callers of the mode-2 constructor, and any remaining `ComposableFunction3` references, still need a look before the interface can be deleted. A test should confirm that mode 2 still restarts its composable and passes the content slot through unchanged.